Several activities still cast every item they read from a friend or celeb list adapter back to its concrete type, such as UserObj, FriendObj or CelebObj. That clutter hides intent and leaves the compiler unable to catch a wrong type. We want these list lookups typed so they read cleanly without casts.

In the share-friend click handler I read the row index from the listitem_position tag. I then fetch that row with friendAdapter.getListItems().get(row_Id) and cast it to UserObj, both to hold it and to clear its checked flag. The same pattern repeats with FriendObj in the check-in screen and CelebObj in the celeb filter. The adapter's list probably comes back raw or as a list of a common base type, so every caller has to downcast. Each cast is a runtime check that the compiler cannot verify.

The cleaner fix is to make the adapter generic over its item type. Then getListItems() returns a List of the concrete type and the casts can go. The alternative is a typed accessor per activity, which would spread the problem around. The adapter classes themselves still need a look to confirm getListItems() now returns a List of the concrete item type. Behaviour must stay the same. The index-versus-object removal in nameId.remove(nameId.get(i)) should not be touched. A test should pin down that toggling a row still flips its checked flag and that notifyDataSetChanged still fires.